The view-binding classes for our game screens keep their click-listener views in fields named only by a numeric resource id, such as view2131230863. When reading or debugging GameLevelActivity's binding, nobody can tell which field belongs to imgProfile, tvName, tvFriend and the rest without cross-referencing R. The binding for PendingGameActivity and CompletedGameActivity has the same problem. These fields should carry names that say which view they hold, so the bind and unbind paths can be read and checked at a glance. Behaviour must stay exactly the same.

GameLevelActivity_ViewBinding keeps eight private View fields. Each one holds a view that gets a DebouncingOnClickListener in the constructor, and each is cleared in unbind(). Five of those views also back target fields: imgProfile, imgCurrentPath, tvCurrentPath, tvName and tvNews. The other three, imgNews, imgAddFriend and tvFriend, have click methods but no field on the target, so the stored View is the only reference the binding keeps to them. Every one of these fields is named view followed by a ten-digit number. The number probably matches a resource id value, but nothing in the file says which view it is.

That naming is the whole problem. In the constructor a reader can match each field to its view only because the assignment sits right after the findRequiredView call for that R.id. In unbind() there is no such help. A run of view2131230863.setOnClickListener(null) lines gives no way to see that every listener is cleared, or to spot a missing one, without scrolling back to the constructor. The numbers also tie the source to one specific id assignment, which is not what a reader cares about.

I'll rename each field after the view it holds, adding a View suffix: imgProfileView, imgCurrentPathView, tvCurrentPathView, tvNameView, tvNewsView, imgNewsView, imgAddFriendView and tvFriendView. The code suggests another option, which is to drop these fields and call setOnClickListener(null) through target.imgProfile and the other target fields in unbind(). That fails for the three views with no target field. It also fails for the five that have one, because unbind() sets the target fields to null before the listener-clearing block runs. Keeping a separate reference in the binding is therefore still needed. Only the name changes. The suffix also keeps each field from reading like the same-named field on the target.

Nothing else should change. The findRequiredView calls, the error-message strings that name the field and method, the castView types, the order in which listeners are attached, and the order of clearing in unbind() all stay as they are. The existing comments are about the shared error message for a field and method, debouncing, listeners holding the target, and the views that have no field. They still read correctly after the rename. These fields are private, so no code outside this class can refer to them.

The same rename goes into PendingGameActivity_ViewBinding, where the one field becomes tvStartView, and into CompletedGameActivity_ViewBinding, where it becomes tvCompleteView. Other binding classes in the project probably use the same numeric pattern and still need a look so they get the same treatment. I need to make sure every declaration, assignment and use in unbind() is renamed together. A leftover old name would fail to compile, which is at least loud. A mix-up that pairs one view's assignment with another view's clearing would compile without complaint and leave a listener attached.

Since this is a pure rename, the useful test is behavioural and should hold both before and after. After binding, clicking each of the eight views should call the matching target method. After unbind(), each of those views should have no click listener, and the target fields should be null. For the pending and completed screens, tvStart and tvComplete need the same two checks.